Callers across the login, sign-up and home screens use a string helper class named StringUtils2. The odd numeric suffix makes the shared utility confusing to find and use. These call sites should refer to the utility by the plain name StringUtils, with no change in how validation or flag checks behave.

Today CheckUserPresenter imports co.valmera.app.utils.StringUtils2. It calls isValidEmail from its own isValidEmail. Its check-user handling calls isTrue on the user's exists and signedUp values to decide whether the user already exists and is signed up. The same helper is used in SignupPresenter, SignUpViewModel, SignupActivity, VerificationFragment, LoginPresenter, StudentHomeActivity, EditUserProfile and HomeActivity. Those call isValidEmail, isValidMobile, isTrue, isValidIndex and isValidPercentage. It is unclear why the suffix exists.

I'm renaming the references to StringUtils rather than adding a wrapper or alias. A second name would keep the confusion alive. Every import and call has to move together, including ones in files I haven't opened yet, or the build breaks. I still need to check that StringUtils in co.valmera.app.utils provides every one of these methods with the same behaviour. The null handling in isTrue matters most, because it guards the exists and signedUp checks. A test should pin down that isValidEmail and isTrue give the same results for null, empty and typical inputs.